In QueueFragment's layout setup, the local that holds LinearLayout.LayoutParams for the button container and the refresh separator is named layoutParams2. It sits right beside layoutParams, which holds RelativeLayout.LayoutParams. The two are easy to confuse, and that invites a wrong cast that would throw at runtime. Please give that variable a name that says what kind of params it holds. Behaviour must not change.

In this block, layoutParams holds RelativeLayout.LayoutParams for views such as imgRefresh. A second local, layoutParams2, holds LinearLayout.LayoutParams and is used for buttonContainer and refreshSeparator. A comment just above already warns that buttonContainer's params must be cast to LinearLayout.LayoutParams and that a RelativeLayout cast would throw. The name layoutParams2 hides that, so a later edit could easily pick the wrong variable or cast. I'll rename it to linearParams so the type shows at each use site.

I'm keeping one reused local instead of splitting it into two per-view variables, because that mirrors how layoutParams is reused. I'm leaving layoutParams itself alone to keep the change small. The heights set through x4_2.o(0, 65.0F) and x4_2.o(5, 1.0F), what x4_2.o does being unclear, stay exactly as they are, as do the setLayoutParams calls. The variable is local, so nothing outside this method depends on its name. I'll still check that no later line in the method still refers to layoutParams2. Since this is a pure rename, no new test is needed. A check that the queue screen inflates without a ClassCastException and keeps the same sizes is enough.